The mileage synchronizer is hard to read and easy to break because it compares against bare numbers. The trip-end event codes, the demo device type and the server's JSON success code are all literals, and one comment is only there to explain the number 3. Replace these with the named constants the rest of the SDK uses, so readers can see what each check means and a renumbered code cannot silently drift out of step. Behaviour must stay exactly the same: same events handled, same demo skip, same upload value.

Today onEvent switches on 9, 64 and 68 and sends all three to onTripEnd. onTripEnd returns early when getDeviceType() equals 3, and only a leading comment and the log message mark that as a demo device. The response handler rejects any jsonCode other than 200. None of these names what it tests. The other SDK code is being moved to Manager.Event, Manager.DeviceType and SdkHttpHandler.ResponseCode. For example, LocalUserCarResult gets the same demo-device comparison, and Sn gets the 78 events and the 200 result-code case. So this file should use those same names, not keep private constants or comments.

The switch cases need the event names to be compile-time constants, just as Sn's switch needs SdkHttpHandler.ResponseCode.ok to be one. I map 9, 64 and 68 to tripEnd, tripEndManually and tripEndManuallyAndDiscarded. I still need to check that those constants really hold those values, because a wrong mapping would quietly stop mileage syncing after some trip ends. The device-type constant and the ok code need the same check. The Chinese comment can lose its "3:" prefix and keep just the label.

While in here I also drop two noise constructs without changing values. The Integer.valueOf boxing in cv.put goes, since ContentValues.put accepts an int and autoboxes it to the same Integer. The second double cast in the drivering_length division goes too: casting existed once to double and dividing by 1000 still gives 123.456 for 123456. A test should fire each of the three trip-end events and confirm onTripEnd runs, fire some other code and confirm it is ignored, confirm a demo device returns early, and confirm the uploaded length is the stored value divided by 1000.